The file utilities live under the awkward name FileUtils2, and every screen that handles temp files, images or media scanning refers to it by that name. The helper should go by the plain name FileUtils so call sites read clearly and there is one obvious utility class.

EditAgainActivity imports cn.zaldemex.app.utils.FileUtils2 and calls FileUtils2.clearTempFiles(this) in onDestroy, after super.onDestroy(), to drop temporary files. The same class is used across the app: init in MineActivity, release in AllCommentActivity, scanFile in CompleteInfoActivity, saveImage and getFileName in ViewBigImageActivity, getLocalPath in CanLogoActivity, cleanUp in RichEditActivity, and the crop and filter helpers in PhotoOptimizeActivity. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same thing.

In this activity only the import and the one call change. The behaviour and timing of clearTempFiles in onDestroy stay as they are. The class file still has to be renamed in the utils package. Whether an older FileUtils already exists there, with methods that could clash, still needs a look. Comments that name the class, like the one in RichEditActivity, should be updated too. A full build is the real test: no reference to FileUtils2 should remain, and temp files should still be gone after this screen is destroyed.